The fee statements screen for the contracting party still sends the old request parameters when it loads material summaries (company and project views) and labour settlement summaries. The backend now expects the renamed fields: organ node, money-approval filter, supply-unit type and search, and page size. Until the requests match, the lists can come back empty or unfiltered. The shared paged list response is now typed by its item, so these three loads should also receive typed material and labour results. That way the screen's update methods get the right entity type rather than an untyped list.

Today FeeSatementsPresenter branches on a mode value. Mode 2 is the contracting party's material view at company level. It calls queryMaterialManagementSupplyUnitMoneySummary with an RDZMaterial built from select3 = 2, organId, page, type = 0, search and pageSize = 100, then hands the result to updateMaterialData. Mode 3 is the project-level material view. It sends organId, page, type = typeS, search and pageSize = 200, and its result goes to updateDeviceData. The labour branch calls queryCalculateDownTeamSettlementSummary with RDZLabour(projectId, search, page, select = 2) and passes the result to updateLabourData. Each subscriber is declared against a raw NetListExt.

Two things push this change. First, the request classes are being moved to the field names the API actually uses. So select3 becomes have_money_approval, organId and projectId become organ_node, type and search become supply_unit_type and supply_unit_search, and pageSize becomes page_size. Second, NetListExt becomes generic, as the new leakage and sim presenters show with NetListExt<LeakageInfoEntity> and NetListExt<EBKProgram>, so a raw NetListExt no longer fits. I'll map each old argument onto its new name and keep the same values: approval filter 2, type 0 or typeS, and page sizes of 100 and 200. The only behaviour that should change is that the server now sees the parameters it understands. I'll type the material subscribers as NetListExt<EDZMaterial> and the labour one as NetListExt<EDZLabour>. Other presenters use .map(NetListExtFunc()) to unwrap to a MutableList, and I could do that here. But these views take the whole list wrapper, probably for paging and totals, so I keep passing the typed NetListExt straight through.

One point to watch: in the labour branch the old projectId argument becomes organ_node. The value passed is still organId, so that mapping looks right, but the backend meaning should be confirmed. Also, the labour request never set a page size, and I leave it that way.

Other files have to follow. RDZMaterial and RDZLabour need the renamed properties. EDZMaterial and EDZLabour need to exist in com.zenvevel.oa. The model interface and the view methods updateMaterialData, updateDeviceData and updateLabourData need signatures that take the typed NetListExt. A test should check that each mode builds a request with the expected field values, and that the typed list reaches the matching view method.